When the device already holds as many unsent stored sessions as its configured limit allows, tapping a task in the task list should not open it. The user should instead see the session-halt warning. Otherwise people keep recording sessions that pile up unsent beyond what the device settings permit. This refusal needs a test so it cannot silently regress.

The existing tests in RunTaskTest drive the task list through TaskSite: they pick a row, run the task and check that a session gets uploaded. Nothing checks what happens when the stored-session limit from the device settings has already been hit. To cover that, I set `AppUtil.systemMatrix.getDeviceSettings().setStoredSessionLimit(1)`. Then I drop one file into the queue directory from `AppUtil.getDirectoryInsideQueue("Tasks")`, so the count of stored items equals the limit. With that in place, I open the "Fridge 1" task list and tap the "Fridge temperature" row.

This is a boundary case: one stored item against a limit of 1. So the refusal logic has to treat "reached" as at-or-above, not strictly above, and I still need to check how that comparison is written. I'll also confirm the check counts files in that queue directory rather than somewhere else. The test should pin down two outcomes. First, the latest dialog, read through `ShadowDialog` and `TaskSite.texts`, contains `R.string.session_halt_warning`. Second, `shadowOf(taskList).getNextStartedActivity()` is null, so no task screen is launched. Checking both matters, because a warning shown alongside a launch would still be wrong. I also need to check that `TaskSite.stop` resets the limit and clears the queue file, so the other tests in this class and in the new TaskGroupTest aren't affected.